Tapping a day on the paid weather home-screen widget should open the forecast screen already scrolled to that day. Today the widget test only checks that the widget fetched and drew the current weather. Nothing checks where a day tap leads, so a tap could open the screen at the top or at the wrong day unnoticed. The widget tests also decide that the widget is ready by reading an internal "rendered" preference rather than by looking at the widget itself. I want the tests to cover the tap-to-day behaviour end to end and to wait on what the user actually sees.

Both widget tests currently decide that drawing is done by polling WidgetIdLookup.getPreferences(context, id) for "weatherWidget_rendered". That flag is bookkeeping inside the widget code. It can be set before the RemoteViews reach the host, or it can drift from what is drawn, so a test that trusts it checks the flag rather than the widget. The bought-widget test then reads the weather_static image and checks that its content description contains the Fahrenheit value of the stored current temperature. That part is sound. The test stops before any interaction, though.

The readiness wait in both tests should poll the host's view: widgets.getViewFor(id).findViewById(ResourceIds2.weather_static).getVisibility() == View.VISIBLE. The assertions that follow already look at that same view, so waiting on it ties readiness to the thing being asserted. In the configuration-flow test the rest stays as it is: the stored-preferences wait, the dialog click and the RESULT_OK check. Only the condition that ends the wait changes. In the bought-widget test I keep networkUp() in the condition next to the visibility check.

For the new behaviour I want a real tap rather than a check of the widget's pending intents. The host view holds a ViewGroup, ResourceIds2.weather_static_day_clicks, with one child per day. Calling performClick on a child goes through Robolectric's RemoteViews handling and starts an activity, and getNextStartedActivity on the application shadow captures it. I pick the last child on purpose. The first day would probably sit at list position 0, and a screen that ignored the requested day would pass by accident. I read the requested time from the extra "de.syrero.android.core.weather.FORECAST_DAY_TIME". I build the target activity with Class.forName on the intent's component, so the test follows whatever screen the widget aims at, and I pass the original intent to Robolectric.buildActivity so the extra arrives exactly as sent.

Scrolling probably happens after the forecast data loads, not during setup, so the list has to be given time. I find the RecyclerView at ViewIds.forecasts, cast its layout manager to LinearLayoutManager, and wait until findFirstVisibleItemPosition() is greater than 0. That is also why the last day matters: any position above 0 means a scroll happened. I then take that position's item from ForecastAdapter.getItems(), cast it to ClickableItem, and require its time to equal the time from the extra. This compares the time the widget sent with the row the screen shows, without hard-coding either one. If the extra were missing, getLongExtra returns 0 and the equality fails, which is the right outcome. The cast to ClickableItem assumes the top visible row is a day row and not a header. That assumption is part of what the test pins down.

The only production change this test depends on is that the day click targets and the extra already exist. That still needs a look before I rely on it. If the scroll-to-day logic or the "rendered" flag changes later, these tests should keep passing, because they no longer read the "rendered" flag.

The new test should pin down three things. The widget draws a visible summary that includes the current temperature. Tapping the last day starts an activity carrying that day's time. That activity scrolls so the first visible forecast row has exactly that time. I rename the test so its name states the tap behaviour along with the drawing.